ParcelableSettings declares its CREATOR as a blank static final and assigns it in a separate static block further down the class. That splits the declaration from its value and makes the field harder to read. The constant should carry its value where it is declared, the same cleanup being done in similar classes, with no change in behaviour.

Right now CREATOR is declared near the top of ParcelableSettings without a value, and a static block after the instance fields assigns it a new ParcelableSettingsCreator. Nothing else runs in that static block, so it exists only to give the constant its value. Moving the initializer onto the declaration keeps class-initialization behaviour the same. The class has no other static state, so there is no textual-order problem here like the one ALL_SCOPES has in TelemetryScopes. CREATOR is still an object created once when the class is initialized. It is not a compile-time constant, so inlining into callers does not come into it.

This is the same pattern being applied elsewhere, for example LocaleListHolder.ZERO and the TelemetryScopes fields, so I am keeping the style consistent rather than adding a helper. The field stays public static final under the same name, and CREATOR is the name the Parcelable framework looks up, so callers are unaffected. A test only needs to confirm that CREATOR is non-null and that round-tripping a ParcelableSettings through a Parcel still works.